The Gson response converter in the payment package is written against the wrong types. Its adapter and reader types and its converter interface don't match what Gson provides, so response bodies can't be parsed with a plain Gson TypeAdapter. It should work directly with Gson's own adapter and reader types.

Today GsonResponseConverter takes a JsonAdapter<T> and calls gson.newJsonReader(reader), storing the result as a JsonInput. It then passes that to adapter.read and compares jsonReader.peek() against JsonToken.END_DOCUMENT. Gson's newJsonReader returns a com.google.gson.stream.JsonReader, and the natural adapter to get from Gson is TypeAdapter<T>. So the declared types don't line up with the Gson calls, and JsonToken isn't imported from Gson's stream package. I'll switch the field and constructor parameter to TypeAdapter<T>, type the local as JsonReader, and import TypeAdapter, JsonReader and JsonToken. The converter should also implement Converter5 instead of Converter2, which is probably the interface whose method signature this convert method fits.

The rest stays as it is: reusing a BomAwareReader from the body, and rejecting trailing content with the END_DOCUMENT check. Any callers that build this converter with a JsonAdapter need a look, since the constructor signature changes. A test should check three cases: a plain JSON body parses through a TypeAdapter, a BOM-prefixed body still decodes, and a body with trailing tokens after the value is rejected.